The click dispatcher calls handlers that do not match their targets. These are the departure-airport value holder's selection callback, the shortlist tabs back navigation, and the carousel widget's target listener. Those taps need to reach their real handlers again so selection, back navigation and carousel opening work.

In ClickDispatcher, case 6 calls ShortlistTabsFragment.handleBackNavigation as if it were a companion function and passes the fragment along. On the fragment, though, handleBackNavigation is a private instance method that takes only the toolbar model and invokes backNavigationAction with closeNavigationDrawer. I am making it internal and calling it on the fragment instance. A static wrapper would only add indirection. Case 2 calls onItemSelected on DepartureAirportValueViewHolder. That name probably belongs to the sibling departure holders, which I am opening up separately, while this holder exposes onItemClick. Case 7 calls onTargetClick on the carousel interaction listener, and the listener's method is probably onTargetOpened. Both need a look against their declarations.

The guard in case 2 stays as it is. It needs isAvailable == true and a clickable selectionStatus, so a null availability still counts as not available. Tests should check three things. The departure callback must receive absoluteAdapterPosition only when both conditions hold. Back navigation must trigger the toolbar's backNavigationAction. The carousel listener must get item.target.